The keep-task form's binding gives its views names that say nothing about their role. The quota minutes field is `inputEd1`, the reminder interval field is `inputEd2`, the three mode buttons are `dayBtn`, `cancelBtn` and `confirmBtn`, and the clear button is `typeBtn`. Anyone reading or testing the keep-mode dialogs has to check the layout to learn what each one does. A name like `confirmBtn` on the form is easy to confuse with the dialog's own confirm button. The form's fields should carry names that state their purpose, and the dialogs and tests should use them.

Today `UpdateAppKeepModeDialogFragment` and `ReUpdateAppKeepModeDialogFragment` reach into `mHeaderBinding` through generic ids. `inputEd1` holds the daily quota in minutes. `inputEd2` holds the reminder interval. `dayBtn` selects Guard mode, `cancelBtn` selects Host mode and `confirmBtn` selects Time Lock. In the re-update dialog, `typeBtn` is the clear button that appears only while stored reminders exist. The binding's own doc comment admits the mode buttons' meaning is "up to subclasses". The tests in `KeepTaskTest` had to fall back to `root.requireViewById<View>(R.id.timeLockBtn)` to find the time lock button, which suggests the layout id and the binding field have already drifted apart.

I am renaming the ids at the source so the generated binding exposes `quotaTimeEd`, `remindIntervalEd`, `guardBtn`, `hostBtn`, `timeLockBtn` and `clearTv`. The other option is to keep the old ids and wrap them in readable accessors, but that would leave two names for every view. Once the ids change, every `mHeaderBinding` reference has to follow. That covers initHeader, the add-button handlers for Guard and Host modes, and the per-mode visibility functions in both dialogs. The binding's field list and its doc comment change with them. The behaviour of these dialogs should not change at all.

The tests need the same treatment. The quota edit test reads and sets `quotaTimeEd`. The validation test clears the field to get "配额时长必须设置", then sets it to "10" to get "配额时长不能小于提醒间隔". The time lock test can now call `mHeaderBinding.timeLockBtn` directly instead of looking it up by id. These tests already check minute-to-second conversion, so they should pass unchanged apart from the names.